The shared engine classes, GameSetting among them, carry doc comments that name one game's classes (for example FruitGameSetting.init) and repeat what the code already says. These notes can drift as more games use the engine. The engine source should be free of them, with behaviour left exactly as it is.

Today GameSetting has three doc comments. The class note says a game writes the settings, naming FruitGameSetting.init, before RootActivity starts. The getClassByName note says it tries CLASS_PREFIX plus the simple name and otherwise uses the fallback class name. The getSDHDInOneAndIsHD note restates DETECT_HD && USING_HD_ASSETS && GameUnit.isUsingHD(). The same pattern runs through RootActivity, GameUnit, Localization, TextFormat, NSObject and CCLabel_iPhone. Several of those notes point at Fruit* classes inside shared code.

I could reword each note so it is game-neutral. That would still leave prose that has to track the code. The method names and one-line bodies already say what the notes say, so I am dropping the notes in every one of those files. Only comments change in GameSetting; no statement or signature does. In RootActivity I also fold showStage into a single expression, which behaves the same.

Nothing new needs a test. The project should still build, and getClassByName should still fall back when the prefixed class is missing.